In MoodFragment, the click handler for content items uses a one-letter parameter name, `c`, both in its signature and in its Javadoc. That makes the method harder to read and does not match the rest of the code. Give it a descriptive name and keep the behavior exactly the same.

onItemClick(MixContent c) reads the content's type. If the type is empty, it shows the content_error toast and returns. If the type is "pl", it opens PlaylistFragment with the id and creator id. If the type is "al", it opens AlbumFragment with the id. Any other type does nothing. The parameter name `c` is also what the @param tag documents, so readers have to trace it back to see what it holds. I'm renaming it to `content` in the signature, in the Javadoc, and at every use: getType, getId and getCreatorId.

This is purely a readability change. Parameter names are not part of the override contract, so the listener interface and its callers don't need to change. A wider cleanup, such as switching the string comparisons or turning the if/else into a switch, would change more than the task asks for, so I'm leaving the branching logic as it is. Nothing new needs a test. Existing tests for empty, "pl", "al" and unknown types should still pass without changes.